The layout setup for the new bookstore fragment gives the hot-sale list's layout manager a numbered name, `layoutManager2`, which says nothing about what it is for. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the setup method, `rvSeckill` gets a horizontal LinearLayoutManager called `layoutManager`. Then a second horizontal LinearLayoutManager, named `layoutManager2`, is built for `rvHotSale`. The number suffix only says which one came second, so a reader has to follow the variable down to its `setLayoutManager` call to learn it belongs to the hot-sale list. I want to rename it `hotSaleLayoutManager`, after the RecyclerView it serves.

The variable is a local used only in the next two statements, so nothing else in the file or project needs to change. The context, orientation and assignment stay exactly the same. I could rename `layoutManager` too, for symmetry with the seckill list, but I'll keep this change to the one ambiguous name. This is a pure rename, so no new test is needed. The existing build, plus a check that the hot-sale list still scrolls horizontally, is enough.